The video ad view no longer works with the player and tracking helpers it depends on. Its calls to set the video source, read the video size, check readiness, report tracking urls and wire up the play button do not match what those classes offer now, so the view cannot be built or used. It needs to work with them again: cached and streamed videos must play, the layout must follow the video size, readiness must be reported correctly, and each tracking url must still be sent only once. Video ads depend on all of this.

Today VideoAdView hands the player plain strings. The cached branch passes the path from AdCacheManager's getCachedPath to setSource, the streaming branches pass sourceUrl to the same method, and playSource does the same with a path. Readiness comes from player.isReady(), the button layout reads getVideoWidth and getVideoHeight, the play button uses PlayPauseClickListener, and tracking goes through TrackingReporter.report. The player, the tracking helper and the listener classes no longer offer these calls in this form, so the view has to follow their current shape rather than the other way round.

For sources, the player now tells a local file apart from a remote url. Cached content and playSource should therefore pass a File built from the path. A url goes through setSourceUrl, followed by prepareIfSurfaceReady, because preparing a stream is only possible once the surface exists. I keep the existing order in the streaming case that also caches: the listener's onDownloaded fires first, then the source is set and prepared, then AdTextResolver.download starts caching into adDirectory. The player could also prepare on its own whenever a url is set, but an explicit call at the two places that stream keeps that decision here, next to the mode switch that already decides what loads and when.

Readiness becomes a check that getState() equals 3, with the same false result when there is no player. The size lookup moves to getVideoWidthOrOverride and getVideoHeightOrOverride, so a fixed size can take the place of the real one. The guard in onVideoSizeChanged stays the same: the first call compares against 0x0, and later calls with an unchanged size skip the layout. The play button is wired to PlayClickListener and keeps its images and its "play" tag.

The player's callbacks, probably delivered through PlaybackHandler, need somewhere to write on the view. I add package-private final setters for prepared, for the player's state and for the progress text. The state needs its own field, playerState, because the comment I am putting on it says playbackState already holds the file length, and I do not want to change what that field means. setProgressText does nothing while progressText is still null, since the text view may not exist yet when the first callback arrives. I still need to check that PlaybackHandler lives in this package and calls these setters as intended.

Tracking moves to AdTrackingManager.getInstance().sendTracks with the same pending list. The dedupe around it stays: a url is queued, sent and cleared only if sentUrls does not already contain it, and is then recorded there. The import changes to match. Elsewhere I need to confirm that sendTracks takes a list and does not keep a reference to it, because pendingUrls is cleared right after the call.

A test should check four things. A cached video reaches the player as a File and not as a string. Both streaming branches set the url and ask the player to prepare only when the surface is ready. isPlayerReady is true only in state 3 and false with no player. Reporting the same tracking url twice sends it only once. It is also worth checking that a progress update sent before progressText exists does not crash.